The party status screen cannot be used. It is meant to show each hero's sprite, name, attributes with penalties, HP/MP, experience, level, equipment and skills. Today it is out of step with the hero and game data it reads, and nothing in the game opens it. The in-game menu should open with key 0 over a scene or the world map, and the soft key should close it. Its party entry should show each hero and turn through the pages. The battle "人物状态" command should open this same screen rather than a plain caption, so players can see their party's real state.

EquipmentMenu reads the hero and the game through names that the rest of the code no longer uses. For the hero these are frameTick and frameIndex for the animation, level for the monster kind passed to getMonsterName, and equipment for the worn items. The stats are atk, accuracy, speed, magic and def, each with its base* counterpart. It also reads expCounter, expNeeded, turnCounter and skillSlots. On the game side it reads reserveMembers and calls a drawMenuList helper. The current data uses animFrame and animRow, kindId, equips, attack/orgAtt, magicAttack/orgHit, agility/orgAgi, luck/orgMgc, defense/orgDef, experience2/experienceNeed, experience, skills and enemyUnits. So this screen probably cannot even be wired in as it stands.

The need is twofold. The menu has to read the right fields, and the game screen has to reach it. I want the status command in battle to land here too, instead of on the old caption.

I'll point each reference at the field that actually holds the data and leave Monster and the game alone. The other choice is to add alias fields or getters under the old names. That would leave two names for one value, and the copies could drift apart as stats change during equip and applyPassives. Some pairings look odd: the accuracy row reads magicAttack against orgHit, and the magic row reads luck against orgMgc. I'll keep the icon codes passed to drawAttrRow as they are and only change which values feed them. The level shown beside attribute icon 8 becomes experience. That matches the old battle caption, which printed "LV" followed by experience.

For the option list I'll call EquipmentShopMenu.drawOptionList rather than keep a drawMenuList on the game. The game screen will use that same helper for its member picker over the bag, so both lists share one drawing routine.

Some edge cases need care. The all-free check still tolerates enemyUnits being null, and an empty equip slot still falls to the else branch instead of dereferencing null. The penalty arrow appears only when the current value minus the org value is below zero, so unchanged stats show nothing extra. The non-detail view still draws frame 0 of the hero's current row. The unequip paths clear equips[s] and then call applyPassives, so the stat rows refresh.

Outside this class, GameScreen needs the party images (attributeImage, bulletImage and the rest), an equipmentMenu field, and a tick for state 24 that calls updateHeroAnim. It also needs key 48 to push the menu and states 23 to 25 in the key and paint dispatch. The battle status command then has to open state 24 for the current unit.

Tests should pin down the following. Key 0 reaches state 23 from both a scene and the world map, and the right soft key returns to 2 or 72 respectively. Opening the first entry reaches 24 with the first actor as hero, and RIGHT moves to the next member. After FIRE, RIGHT moves the mode to 1 and then 2. Backing out clears equipmentMenu and returns to 23. The battle status command should reach state 24 with the acting unit as the menu's hero, and the soft key should go back to 16. Each page should also render once without error, which checks that every field the screen reads resolves.